Device status reports that arrive while a batch window is being collected get lost. The collected reports are copied out and then the whole cache is wiped, so a report that lands mid-copy disappears. Every report should appear in the current window or the next.

Right now moveAllMsgToNewMap walks deviceInfos, builds a DeviceAttributeModel for each entry that does not take the "device error" continue branch, puts it into a separate deviceHashMap for listeners, and then calls deviceInfos.clear(). That clear is not tied to what was copied. If a device reports after its entry was read, or a new key is added while the loop runs, clear() throws the newer value away and no listener ever sees it. I plan to drop the blanket clear and, for each entry that does not take the "device error" continue branch, call the two-argument deviceInfos.remove(key, value) before copying it. The removal only succeeds if the map still holds the exact value I iterated over. A value that was replaced in the meantime stays in the cache and goes out in the next window. I prefer this to clearing under a wider lock because it never blocks the reporting path.

One edge case needs a look. Entries that take the "device error" continue branch are no longer removed at all, where clear() used to drop them, so they may pile up. A test should replace an entry's value during the move and check two things: the replacement is still in deviceInfos afterwards, and the old value lands in the returned map.